The CSV exporter repeats its "csv" extension and "Comma Separated File" description as literals inside the accessors. It also pushes the size-ratio values through explicit casts that add noise. This is part of a general cleanup, so these should be tidied without changing what the exporter reports or writes.

Today getExtension and getDescription return hard-coded strings, so the same text may live in more than one place in the class. I want them to return the class's single definition of each value. I still need to confirm that those values exist and equal "csv" and "Comma Separated File". Otherwise the file chooser and export menu would show something different. The request and response ratio columns call writeField with an (Object) cast on the result of sizeRatioCalculator.formatRatio. The comment claims the cast selects writeField(Object). Removing it is only neutral if no more specific overload, such as a String one, now takes that call with different formatting. I need to check formatRatio's return type and writeField's overloads before dropping the cast. The comment should then describe only the real condition.

That condition stays the same. A ratio is written only when getRequestContentEncoding or getResponseContentEncoding is non-null, and writeEmptyField is used otherwise. A test should pin the extension and description strings, the exact ratio text for an encoded request and response, and empty fields when there is no encoding.